The role-play auto screen reads each dialogue row's speaker data to decide between the male and female voice and layout, but DialogueSentence gives it no direct way to ask whether a sentence has a male speaker. The sentence entity should report this itself, in a way that matches the male layout getItemType already picks.

DialogueSentence keeps the speaker only as the raw mfFlag string, and getItemType already uses it to give rows their male or female layout. The role-play auto screen needs the same answer as a boolean, probably read through a getter-style property name. I add a final accessor, getSpeaker_male, that returns true unless mfFlag equals "F" ignoring case. That means a null flag, an empty flag, or any value other than "F" or "f" counts as male. The alternative is to have the screen compare mfFlag itself, but that spreads the string check around and risks drifting from getItemType. I still need to confirm that getItemType tests the flag the same way, so a row never gets the male layout and a female voice.

equalsIgnoreCase on the literal handles a null mfFlag without a null check. The method has no matching field, so I need to check that Room does not treat it as a column. The auto screen's code also has to move over to this accessor. A test should cover "F", "f", "M", null and empty input, and check that the result agrees with getItemType for each.